Waiting for a layout direction in ScopedDensity relies on hand-built suspension plumbing: intercepting the continuation, wrapping it, setting up cancellability, then fetching the result. This is fragile and hard to follow. The wait should suspend cancellably using standard coroutine behaviour, with unchanged semantics.

Today waitForLayoutDirection uses suspendCoroutineUninterceptedOrReturn. It intercepts the raw continuation, wraps it in Continuation3 with a mode of 1, and calls initCancellability. It then stores direction into layoutDirection and the wrapper into pendingContinuation, and returns getResult() to decide between suspending and returning immediately. That is exactly the sequence suspendCancellableCoroutine performs internally. Reproducing it by hand depends on an unclearly named wrapper type and an unexplained mode constant, so I'd rather use the library call, which handles interception, cancellability setup and result retrieval in the right order.

The important ordering remains: layoutDirection and pendingContinuation are assigned inside the block, before the coroutine actually suspends. An event that resumes immediately still works, and the comment needs rewording because getResult no longer appears. pendingContinuation's declared type probably has to become CancellableContinuation, and whoever resumes it probably needs checking too. The now-unused intrinsics imports could go once nothing else uses them. Tests should pin down three things: resuming pendingContinuation completes the wait with its value, cancelling the caller cancels the wait, and a resume that arrives before suspension still completes it.